The coroutine body classes for the promo screen, starting with StatusBarThemeContinuation, refer to coroutine and Kotlin runtime types under short package names such as continuations.SuspendLambda, coroutines.Continuation, concurrent.CoroutineScope, functions.Function2, base.Unit and base.Results. These do not match the real Kotlin standard library and kotlinx.coroutines packages, so the classes do not line up with the actual runtime types. I want every one of these coroutine bodies to use the proper, fully qualified Kotlin and kotlinx types, with their behaviour left as it is.

StatusBarThemeContinuation is a two-argument suspend lambda. Its invoke casts the scope and completion, calls create, then runs invokeSuspend with Unit. invokeSuspend first checks the incoming result for failure, then paints the system bars and observes the view model's live data. The logic is fine. The problem is that every runtime reference points at packages like continuations, coroutines, concurrent, functions and base. The real types are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The failure check belongs to kotlin.ResultKt.throwOnFailure, not to base.Results.

I'll use fully qualified names inline, matching how the file already writes them, rather than adding imports. That keeps the change mechanical and easy to check. The same pattern appears in DelayedRetryContinuation, UpdateRefreshStateContinuation, RefreshSetupContinuation and WebViewSetupContinuation, so I'll apply the identical replacement in each. Other coroutine bodies probably need it too, and I'll search the project for remaining uses of the short names. The window and live-data code in invokeSuspend stays untouched. Names like liveData.d are unclear, but they are outside this task.

The build itself is the main check: each class should compile against the real Kotlin and kotlinx types. A small test should then launch StatusBarThemeContinuation through invoke and confirm it returns kotlin.Unit.INSTANCE. A second test should confirm that a failed result passed to invokeSuspend is rethrown before any window work happens.